The local variable that holds the preferences helper is spelled "complexPrefenreces" in the profile screen and in several other screens, and the Store's WhatsApp chat field and getter are spelled "Whastapp". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the profile screen, the user is reloaded on each resume. The code fetches a ComplexPreferences instance for MainActivity.PREF_USER and reads the User stored under PREF_USER_KEY. The local holding that instance is misspelled. The same misspelling recurs in the address edit screen, the sales order screen, MainActivity and the splash fragment, and in SalesOrderActivity as a "Store"-suffixed variant. Because every occurrence is a method-local variable, renaming it to complexPreferences is purely cosmetic. The preference file names, keys and the getObject, putObject and commit calls stay exactly as they are. I'm not touching the surrounding try/catch here.

Store is different. Renaming getChatWhastapp to getChatWhatsapp changes a public method, so I still need to look for callers across the project and update them. Otherwise the build breaks. The field's @SerializedName("chat_whatsapp") stays, so Gson mapping of stored and server JSON is unaffected. A compile of the whole project is the main check, and a deserialization test should confirm that chat_whatsapp still populates the renamed getter.